The import report from the TPM 7.1 XML import helper is unreliable. Loaded and failed entries show the literal word "name" in parentheses instead of the element's actual name, and an element with no "name" attribute crashes the reporting with a NullPointerException. Role-base groups are reported as loaded before they are imported, and they are counted twice. A failed group batch blames only the last group. Address-space entries carry the previous section's element. State from earlier runs leaks into later runs, including the stale exceptions array and the security group ids. Each run's report should list exactly what that run loaded or failed, under the real names.

Right now outputLoadedElement and outputErroneousElement build each entry from element.getName() plus attr.getName(). That always gives something like "server(name)", which tells the reader nothing. When getAttribute("name") returns null, the dereference throws. In outputErroneousElement that exception is not caught, so reporting one failure can abort the import. I'll use attr.getValue() and fall back to an empty string when the attribute is missing. That way the report never throws and still shows which element kind was involved.

The group section is the most confused part. The collection loop calls outputLoadedElement for every role-base-group just for adding it to a list. After the batch importRoleBaseGroups call, it records currentImportedElement again, which is only the last group. If the batch fails, only that last group is reported as erroneous, even though the whole batch failed. I'm dropping the early recording and iterating over listOfGroups after the batch call instead. On success each group is marked loaded once. On failure each group gets outputErroneousElement with the same exception. I considered reporting the batch failure once, but the reporting is per element. Attributing the shared exception to every affected group is honest, and it keeps the two arrays parallel. The try/catch around listOfGroups.add stays. The catch is practically unreachable, but removing it isn't needed.

Further down, where a group is flagged for security, there is a second outputLoadedElement after listOfIdsOfGroupForSecurity.add. A comment already admits this duplicates the entry. That group has presumably already been recorded by its own import path, so I'll remove the extra call and keep only the id queueing. I should check that the surrounding code really does record the group elsewhere so it doesn't vanish from the report.

The address-space loop passes addressSpaceIterator.next() straight to logDeprecatedXMLElement. It never updates currentImportedElement, so both the loaded and error entries name whatever the previous section left there. Assigning currentImportedElement first and then using it fixes both paths.

Per-run state: the import entry point resets dataErrors, elementsNotLoaded and elementsLoaded, but not elementsNotLoadedExceptions. After a run with failures and then a clean run, the exceptions array from the old run survives while elementsNotLoaded is null. Callers reading both would see a mismatch. listOfIdsOfGroupForSecurity is never cleared, so importSecurityInformationForGroup processes group ids from every earlier run again. I'll null the exceptions array and clear the list at the start of the run, and update the comments to match. I need to confirm the list is initialized at declaration so clear() can't hit null. The growth logic in the output methods probably handles a null array, since elementsNotLoaded is already reset to null, but I'll check that the exceptions array follows the same path.

For tests: an element without a "name" attribute should produce "tag()" rather than an exception, and one with name="foo" should produce "tag(foo)". Importing three groups successfully should put exactly three group entries in elementsLoaded, with no duplicates even when forSecurity is true. Making importRoleBaseGroups throw should put all three in elementsNotLoaded with matching exceptions. Address-space entries should carry their own names. Two consecutive runs, a failing one then a clean one, should leave elementsNotLoadedExceptions null, and the second run should not re-process the first run's security group ids.